When a batter's "batHistory" arrives as something other than an array or an empty string, or an at-bat entry has no "result", parsing of the baseball team stats throws. It then stops at the catch, and the remaining players are lost. Such a batter should show an empty or partial today's-at-bat string, and parsing should continue.

Right now, when batterToday has a non-empty "batHistory", the code calls getJSONArray on it. Any non-array value, such as a number, an object or a non-empty string, throws, and per the existing comment that ends parsing in the catch. Inside the loop, getString("result") throws the same way if an entry lacks that key. A single malformed batter therefore costs the rest of the lineup. I'm switching to optJSONArray with an empty JSONArray fallback, so a non-array value just yields zero iterations and battingToday stays "". I'm also switching to optString for "result", which gives an empty string when the key is missing. The " / " separator is still added between entries, so a missing result shows up as an empty slot rather than throwing.

I'm leaving getJSONObject(i) as is. A non-object element still throws, which is a narrower case. The comment needs updating to describe the new behaviour. Tests should cover a numeric batHistory (empty result, parsing continues), a normal three-entry array ("A / B / C"), and an entry missing "result".